The share report in SessionManager, and other request sites across the app, go through an HTTP client whose single-letter call chain (b.a.e.r with .j(), .a(), .v()) is hard to read and maintain. They should move to the readable RxHttp API. Each request should be sent exactly as it is today.

Today reportShare builds a GET through b.a.e.r.a(ApiUrls.shareToUpdatePath). It chains .j(), adds useridx, anchoridx and roomid with .a(), and turns the call into an observable with .v(). The result is observed on the main thread and both result and error are ignored. The names say nothing, so I can't tell what .j() or .v() do without chasing them down. The other callers being migrated follow one pattern. r.a(...).j() becomes RxHttp.get(...).setDomainToMobileIfAbsent(), .a(k, v) becomes .add(k, v), and .v() becomes .asString(). I'll apply the same mapping here so every call site reads the same way.

The parameters, the path, the main-thread observe and the empty subscriber all stay unchanged. What I still need to confirm is that setDomainToMobileIfAbsent resolves shareToUpdatePath to the same host that .j() pointed at. I also need to confirm that asString emits the raw body just as .v() did. The class needs the RxHttp import. A test should pin down the request: a GET to the same URL, with exactly those three query parameters.